The virtual pen device list passes the clicked row's position to its item-click callback. The coordinator, though, opens the device detail screen by device id. The list should hand over the id of the selected virtual pen device, so the navigation callbacks agree in type. The screen setup should also build cleanly against the experimental Material 3 top app bar it uses.

Right now the `Args` of `VirtualPenDeviceListFragment` declare `onItemClicked: (position: Int) -> Unit`. The coordinator wires that callback straight into `showConnectedVirtualPensDetail(deviceModel, it)`, and that function takes a `DeviceId`. An adapter index tells the detail screen nothing about which pen it is. It also stops matching once the list reorders or refreshes. So I am changing the parameter type to `deviceId: DeviceId` and importing `DeviceId`. Converting a position to an id inside the coordinator would not work, because it has no access to the adapter's data. The fragment owns the list, so it is the place to resolve the id. The adapter's click handling probably has to change too, so that it looks up the clicked item and passes its id instead of the index. I still need to check that.

`onViewCreated` also sets up a Compose top app bar, and the Material 3 API behind it is experimental. So I am adding `@OptIn(ExperimentalMaterial3Api::class)` there, the same as in the detail and add-dose fragments. A test should check that clicking a row invokes `onItemClicked` with that row's device's id, and that this stays true after the list contents change.